The status helpers call a set of short, unclear names for very ordinary work: building lists, maps and pairs, trimming and cutting strings, substring checks, parsing a hex byte, walking an index range. Nobody can tell what a line does without chasing each name, and several fields and parameters are untyped, so callers cast blindly. The helpers should say plainly what they do, using the standard Kotlin library names, with element types where they are clear. Behaviour must not change: URL normalization, name cleaning, error wording, preview URLs and JSON parsing should give the same results.

Today nearly every non-trivial line in these helpers goes through a short name like j2.m_2.Q, D2.f_2.x0, D2.f_2.v0, B.l_2.g or i2.h_2. Reading the comments next to them, I can tell what each one means: Q builds a fixed list, x0 trims, v0 takes a prefix, h0 is a contains check, l0 is indexOf, n0 is isBlank, g0 parses an int in a radix, h_2 is a pair with fields d and e, T builds a map, t_2.d is the shared empty list. The B.l_2 calls in these helpers only concatenate strings. None of that can be seen at the call site, which is why this file is so hard to review.

My plan is to call the Kotlin standard library functions by their real names: CollectionsKt.listOf, emptyList and mutableListOf, MapsKt.mapOf with kotlin.Pair, ArraysKt.toSet and joinToString, StringsKt.trim, take, contains, indexOf, isBlank, toIntOrNull and equals, ResultKt.createFailure with a check against Result.Failure, and Intrinsics.areEqual. Where a helper only glued strings together, I use plain concatenation. The results should read the same, for example "The server said 500." and "~3 days left", and the port becomes ":" plus the number. I could write small local wrappers instead, but that just adds another layer of names. The standard ones are already what the rest of the code base is moving to, as the sibling screens switch to Function3, invoke and Unit.INSTANCE in the same way.

The typing improves along the way. DAY_NAMES, NUMERIC_SETTING_KEYS and ARCHETYPE_SETTING_KEYS get String element types, SETTING_LABELS becomes a Map of String to String, and parseArray becomes generic over T with a Function1 from JSONObject to T. I leave RESTART_REASONS and UPDATE_FAILURE_REASONS as Object for now, because changing their declared type touches callers I haven't checked. In parseArray, the index loop now walks an IntRange through IntProgressionIterator's hasNext and nextInt, and the list is sized with collectionSizeOrDefault. The call on the parse argument still needs a look so it matches the method Function1 actually declares. The health parsing switches from BatteryInfo to Battery, matching the renamed type used in the device status screen.

Edge cases need care because the order of operations matters. Name cleaning must trim, then take 24 characters, then trim again. errorMessage trims and then takes 200. indexOf and contains keep case-sensitive matching, as the false flags say. The "://" check still prefixes https only when no separator is found. I treat the scheme comparison as case-insensitive equality against "https", so "HTTPS://" is still accepted. When URI parsing fails, it still has to come out as a null uri, so the user sees "That isn't a web address." The firstByte parse must still return null for unreadable hex, so the name is used instead. The empty-list cases (EMPTY_WEEK entries and parseArray on a null array) still share one immutable instance, which the existing comments warn about. isInRange reads getFirst and getSecond in place of the d and e fields.

Other files move in step: StatusScreens, DeviceStatusContent and SignCardContent switch to the same names, and the Battery and SignState types have to line up wherever they are built or read. I still need to check those places compile against the renamed classes.

Tests should pin down behaviour rather than names. normalizeServerUrl should cover a bare host, a mixed-case scheme, http being rejected, a port, "/team/s/42" becoming "/team", and an underscore host. Name cleaning should check the 24-character cut with surrounding spaces. errorMessage should cover 401, an empty body at 500, and a long body. buildPreviewUrl should keep the now, since, theme order. parseArray should cover null input and a non-object element. isInRange should check the half-open bounds at 540 and 1020.